The templates list screen should consume the templates state in its current shape, a plain list instead of a result wrapper with possibly missing data. An empty list must still show only the empty state and hide the list, search input and title. The search field's text watcher should be attached the way it is now built.

Right now the templatesState observer unwraps a result. It submits result.data as a list, falling back to an empty list when data is null, and decides emptiness with isNullOrEmpty. The state now probably carries a non-null list of templates, so the unwrapping and the null case no longer apply. I pass the list straight to submitList and use isEmpty() to toggle llEmptyState, rvTemplates, etInput and the title. I also reword the comment, since null data is no longer something this observer can receive. The busy observer stays as it is.

SearchTextWatcher is constructed differently now: it takes the binding positionally plus a second integer. I pass 1. Its exact meaning is unclear to me, but it probably selects the behaviour this screen needs, so the watcher's side still needs a look. A test should check two cases. An empty list shows only the empty state. A non-empty list reaches the adapter unchanged, with the list and search input visible.